Three test classes (stations, incidents, alerts) each have their own code for picking the RespondingService start out of the queued service starts. The copies behave differently: some keep the last match, one keeps the first, and only one tolerates a start with no component. I want a single shared way of getting the next started service of a given kind, so the tests agree and the code is not duplicated.

In StationsTest, the private startedService waits until the app has queued a RespondingService start. It then drains every one of them and keeps the last one whose component class matches. It calls getComponent() without a null check, so an implicit intent in the queue would throw. AlertsTest has an inline copy of the same loop. IncidentsTest has its own pair of helpers that return the first match and skip null components. I am moving that version into AppTestSupport, next to waitFor and clickPreference, as a public static helper. Then all three tests import it, and the StationsTest helper goes away along with its imports if nothing else uses them.

The change in meaning is that the first match wins and later starts stay queued, where before the last match won. After the positive button in RespondingToDialog, the test expects one response with station 4 for message 1002. I think only one RespondingService start is queued there, so first versus last should not matter, but I need to confirm it. The test should still pin down that exactly one response with stationId 4 reaches the web service. In IncidentsTest, dropping the loop over several starts means tracking work has to settle first, which is why that test now finishes its queued AsyncTasks before moving the member.